In the ear-tag search popup, after one successful lookup, changing the text and pressing start can still submit the earlier record even when the new lookup fails. When no record is held and the server message is empty, the user sees a blank toast. Start should act only on a record found for the current input, and otherwise say clearly that no matching ear tag was found.

Right now shoseRecordsDTO is set only by a successful full lookup, and nothing in this class clears it. The field's own comment says so. The afterTextChanged handler starts a lookup only when the text is longer than five characters. It never resets the held record. So if the user edits the number and the new lookup fails or never runs, the start button still passes the old record to cardSearchCallback.onClickCallback. I'll null the field at the top of afterTextChanged, before the length check. That way every edit invalidates the old result, including edits that drop below six characters. Clearing it in the failure path instead would miss the short-input case.

The other half is the null branch of the start click. It toasts exMsg directly. exMsg may be empty if no failure has come back yet, which happens right after clearing. So I'll fall back to "未查到对应耳牌号" when TextUtils says it's empty. The field's comment needs updating to match. A test should check that a successful lookup followed by any text change makes start show a toast instead of firing the callback.